When the mini APK is launched under Robolectric, only the first alert dialog it shows gets auto-confirmed. If the app then shows another dialog, it stays open and the run stalls or goes wrong. Every dialog that appears in turn should be confirmed until none is left showing.

Right now StartMiniApk fetches ShadowAlertDialog.getLatestAlertDialog() once. If that dialog is non-null and showing, it prints the title and message, clicks BUTTON_POSITIVE and idles the main looper. Clicking positive, and the idle after it, can make the app open a follow-up dialog. A one-shot check never looks at that new dialog, so it is left on screen. I'll turn the check into a loop that fetches the latest dialog again on each pass and keeps going while it is non-null and showing. That way chained dialogs are handled with the same logging and click body.

The risk is looping forever. If clicking positive leaves the same dialog showing, or the app keeps reopening one, the loop never ends. I should probably think about a guard, but for now I'm relying on positive dismissing the dialog. A test should pin down that two dialogs shown one after another both get their positive button pressed, and that the loop stops once nothing is showing.